The frame-timing callback is hard to read because its names don't match what they hold. The stored previous frame timestamp is called `skippedFrames`, the sampler field is called `frameSample`, and the recorder is cast to a generic abstract base type. Please rename these so the names match their meaning: a previous-frame timestamp and a sampler. Frame deltas must stay the same: zero on the first frame, then whole milliseconds between frames.

Right now `doFrame` converts the Choreographer timestamp to whole milliseconds, truncating. It then reads a field named `skippedFrames` on the recorder, cast to `AbstractRecorder`. If that field is 0 it stores the current time and sets `frameDelta` to 0. Otherwise it subtracts the stored value, stores the current time, and writes the delta as an int. The logic is sound. The problem is the name: `skippedFrames` reads like a count, yet it holds the previous frame time. The class comment already has to explain that mismatch. The field `frameSample` and the local alias `sampler` also name the same thing twice.

I'll rename the public field and constructor parameter to `sampler` and drop the redundant local. I'll rename the timestamp to `previousFrameTime` and cast to the concrete `ScreenRecorder`, which probably declares that field. I'll also update the comment. I'm keeping the 0 sentinel and the truncating conversion exactly as they are, because changing either would change which deltas get reported. Since `sampler` is a public field, every other reference to `frameSample`, and every use of `skippedFrames` in the recorder classes, has to be renamed too. I still need to check that the recorder held by the sampler is always a `ScreenRecorder`, or the new cast could throw.

A test should drive two frames, 1000 ms and 1016 ms in nanoseconds, and assert deltas of 0 and 16. It should also check that a 16,666,666 ns gap truncates as before. Finally it should confirm the latch is still counted down on every frame.